The anonymous `LinkCallbackAdapter` callbacks in the frame-classic-detail recommend presenter no longer line up with the callback contract they implement. They declare their call parameter as a parameterized `LinkCall<BaseResultDataInfo<...>>`, but the contract now takes a plain `LinkCall`. The evaluate and received-detail callbacks need to match it again so they override correctly, the module compiles, and behavior stays unchanged.

Both anonymous callbacks in this presenter, for `EvaluateBean` and `FrameClassicDetailReceivedBean`, override `onResponse` with a third parameter typed as `LinkCall<BaseResultDataInfo<T>>`. The same adjustment is being made across other callers such as `ElementPresenter`, `Success2FolderWindow` and `TopView`. That points to the `onResponse` signature in `LinkCallbackAdapter` (or its interface) probably now taking a raw `LinkCall`. With `@Override` present, a mismatched parameter type means the method no longer overrides and the build fails. So the fix is to change the parameter type to plain `LinkCall` and leave the body alone.

I'm not adding a cast or an overload to keep the generic form. That would duplicate entry points and diverge from the other call sites. The `PatchProxy.proxy` guard already lists `LinkCall.class` in its class array, and method IDs 14974 and 14975 don't change, so that part needs no edit. I should still check whether either body uses `linkCall` in a way that relied on its generic type. The test to pin down is that both callbacks compile against the adapter and still receive their responses.